The ApiUrls table that builds the token-refresh, chat-info-list and create-chat URLs still joins its pieces with LogBuilder.buildUrl. The other ApiUrls tables build their URLs through one shared joining helper. This table should use that same helper, so every endpoint string is produced the same way and the tables stay consistent and easy to maintain.

Right now this ApiUrls builds a base of "https://" plus either the dev-mode host or AppUtils.defaultHost. It appends "/api" with LogBuilder.buildUrl, then appends each endpoint path to that base the same way. The sibling ApiUrls classes are moving off their own join helpers (LogBuilder.join, ApiRequest.join) onto the shared u1b15u1b19u1b18u1b19_2.ᬙᬕᬘᬕᬘᬕ. I want this one to follow. That helper takes varargs and skips null or empty pieces. It drops one leading "/" from a piece only when the text so far already ends in "/". I'll keep the two-argument form, with the full path in one string, so each call is a direct swap and the paths read as before. I won't split out a "/polaris" segment the way the three-argument calls elsewhere do.

The point to check is whether LogBuilder.buildUrl behaves exactly like the shared helper. I need to look at how it treats nulls, empty pieces and slashes. Here the base never ends in "/" and every path starts with one, so the results should match in practice. The LogBuilder import goes away in favour of the helper's. A test should pin down the exact strings, for example finalBaseUrl followed by "/im/token-refresh", for both the dev-mode host and the default host.